The splash repository imports the app's configuration object under the alias `Constants`. That makes it read as if it were a separate constants class, and it differs from how `AppConfig2` is referenced beside it. References should use the real `AppConfig` name, matching the client repository and notification view model, with no change in behaviour.

SplashRepositoryImpl imports `app.model.AppConfig as Constants`. When developer mode is off, it reads `Constants.QUALARO_VERSION` and passes it with the app id and selected language to `splashApi.getStoreDetailsAsync`. `AppConfig2` is already imported under its own name in the same file, so the alias makes it look as if two unrelated config sources are involved. The alias also has to be found with a text search. Importing `AppConfig` directly and writing `AppConfig.QUALARO_VERSION` removes that confusion. Keeping the alias and renaming usages elsewhere would only spread the misleading name.

This is a rename at the reference level only. The resolved symbol and value stay the same, so the request parameters stay the same. The same alias needs removing in ClientRepositoryImpl, which reads `QUALARO_VERSION`, and NotificationViewModel, which reads `STORE_PLATFORM` and `APP_ID`. No other `Constants` reference in these files should be left dangling, so I rely on the compiler to confirm that. No new test is needed beyond a successful build and the existing store-details call.